The step runner's key step only sends a key press, never a release, so anything the app does when a key comes back up, such as the back key, is never reproduced. Its summary also doesn't say whether the activity has closed. Key steps should act like real presses, and the summary should report when the app has ended.

The key step in Start parses 数 as a key code and sends a single KeyEvent.ACTION_DOWN to 活动. Back-key handling in this app probably fires on the release; LinksTest now sends an ACTION_UP KEYCODE_BACK for that reason. So a back press scripted through this runner never reaches that path, and I can't see whether it would close the app. I send a matching ACTION_UP with the same parsed code straight after the down event. That keeps each step a complete press without adding a separate release step to the script syntax.

The printed line already shows the title and toast details. I add a note when 活动.isFinishing() is true, because after a back press the title can look unchanged while the activity is actually ending. The runner itself has no assertions. The real check lives in LinksTest: after switching to the main window, a back release must leave the activity not finishing.